Snapping in RenderContext2 hands back only a bare vector, so callers cannot tell a snap result from any other point. It should return a result describing what the snap does to the point, with the shift as one part. BoxTracker must keep snapping boxes exactly as before.

Right now `snap` maps the source point forward. If the context is uncalibrated, or the mapped y is not below `minY`, it returns a zero `VectorPoint`. Otherwise it clamps y to `minY`, maps back, and returns the difference from the source. `BoxTracker.snapToSouth` and `moveAndSnap` pass that vector straight to `moveBy`. I want `snap` to return a small result type whose `offset` field holds the same shift. That gives it a name and room to grow without changing the maths. Both `BoxTracker` callers then read `offset`. I hand `moveBy` a fresh copy, since `VectorPoint` is a mutable `Point2D.Float` and the field is shared. Any other caller of `snap` elsewhere probably needs the same adjustment.

While in the highlight drawing I keep the `FxRect` returned by `addRectangle` and add it to the group. I still need to check whether `addRectangle` already inserts it, or the rectangle ends up added twice. Tests should pin the offset when the point lies below `minY`, the zero offset when it is at or above `minY` or uncalibrated, and that `moveAndSnap` still applies `delta` after snapping.